In TimingStats, the sentinel values for minTime and maxTime appear as the bare literals 2147483647L and -2147483648L in three places. A reader can't easily tell what they mean. They should read as the int range bounds, with the same values and no change in behavior.

TimingStats starts minTime at 2147483647L and maxTime at -2147483648L. It sets them back to those values in two reset paths: one after a gap of a second or more, and one every 500 samples. These numbers are the int maximum and minimum widened to long. As raw digits they are hard to recognize, and a mistyped digit in one of the three copies would go unnoticed. Writing Integer.MAX_VALUE and Integer.MIN_VALUE states the intent and keeps the values identical. The int constant widens to long when assigned, so behavior is unchanged.

I am deliberately not using Long.MAX_VALUE or Long.MIN_VALUE, even though the fields are long. That would change the starting sentinels and anything downstream that relies on them. This is meant as a readability cleanup only, in line with the other files that swap magic numbers for named framework constants. A test should confirm that minTime and maxTime still hold the same values at construction and after each reset.